Across the app's adapters and fragments, view lookups still cast the result of findViewById to the concrete widget type by hand, for example (AppCompatTextView) or (AppCompatImageView). With the current SDK these casts are redundant, so the compiler and lint flag them. They also clutter view holders such as the header and media item holders in GeneralMediaAdapter. I would like those redundant casts cleaned up so that the warnings go away and the binding code is easier to read. Runtime behaviour must not change: every view should bind to the same field as before.

In the view holders of GeneralMediaAdapter, each widget field gets its value from view.findViewById, wrapped in an explicit cast. Examples are headerIcon, headerNameView, mainLayout, infoShadow, titleView, the count views and their icons, playlistBar, previewIcon and liveView. The same pattern appears in UserGroupAdapter's UserGroupViewHolder and in CommentFragment, ChannelTopInfoFragment and MediaListFragment. The casts were needed when findViewById returned a plain View. They are no longer needed if the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. I should confirm that in the build configuration, but the warnings probably come from exactly that.

The fix is to let inference do the work: assign view.findViewById(...) directly to the typed field or local. The alternatives are weaker. A helper such as a bind method would add indirection for no gain. Suppressing the lint warning would leave the noise in the source. Dropping the cast keeps the lookups exactly as they are. At runtime the generic method still performs an unchecked cast at the assignment, so a mismatched layout fails with the same ClassCastException as before. Nothing about error behaviour shifts.

I am only touching the single-line assignments. Several lookups in GeneralMediaAdapter are wrapped over two lines, such as headerRoot, headerBar, publishDateView, progressBar, playlistQtyView and previewLockedLayout, and they keep their casts for now. They are harmless and can be cleaned up separately without making this pass noisier. Casts that are not on findViewById stay as they are, for example the (ViewGroup) on getParent() in CommentFragment, because those are still required.

One edge case needs attention: inference only works when there is a target type. Typed locals such as nestedMainRepliesLayout, userPicture, htmlLayout and the header text and line in MediaListFragment are fine. A lookup whose result is chained straight into a method call, or passed as an argument to an overloaded method, would infer View or fail to compile. I need to check each site I edit for that. The sites I am editing are plain assignments to declared fields or locals, so they infer correctly. Custom types such as EiTVHorizontalScrollView for scrollView also infer from the field's declared type.

Nothing else should need to change. Field declarations, layouts and IDs all stay as they are. The same cleanup is going through the other adapters and fragments at the same time so the codebase is consistent, and there are further files beyond the ones I have listed.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts at these sites. A smoke test is still worth doing: inflate a media item, a group header, a comment and a channel header, and confirm every field is non-null and of the expected widget type. Click listeners such as the one on mainLayout should still fire. That would pin down that no field was accidentally bound to a different ID while editing.